The service's usage tracking is moving to a launch log that the service uploads in batches of at most 100. A launch is cleared only after the API answers, and launches logged during an upload are kept for the next one. Every app-key call that is granted must still be recorded in that log, so that usage reporting stays complete.

Both `appkeyEnabled` paths in the binder grant access when the lockscreen should run or is not supported. The second path also checks that the package name matches our own. Each path records `appId` through `service.usageTracker.track`, queues an immediate upload and sends an analytics event. `AppKeyService` now holds an `AppLaunchLog` as `usageTracker`, and it records launches through `append`. It builds upload batches with `getBatch` and `getMinimumTimestamp`. I am switching both call sites to `append`. I am not keeping a `track` alias on the log, because one name for recording is cleaner.

The order stays as it is: append first, then `queueUsageUpload(true)`. The delayed upload starts after a delay, so the new entry is already in the batch. `uploadUsage` is synchronized on the service, but binder calls arrive on other threads. `append` is not covered by that lock, so I still need to check that `AppLaunchLog` handles concurrent appends while a batch is being built and cleared. A test should pin down three things. A granted call adds exactly one entry for `appId`. A denied call, meaning a foreign package or a disabled lockscreen on a device that supports it, adds none. An entry appended during an upload survives the clear.